ClickableCellItem no longer lines up with the view holder it gets from DeviceCardView. It still refers to the holder's old view names for the image, the title text and the secondary action. It needs to target the holder's current fields so that the image, text and trade-in details click all bind to the right views again.

Today setImageUrl loads the url into viewHolder.image and sets its content description. setText2 writes "$text" into viewHolder.title. setSecondaryClickBehavior wraps the lambda in ButtonClickWrapper and attaches it to viewHolder.secondaryAction. The holder behind DeviceCardView now appears to expose deviceImage, deviceHeading and tradeinDetailsLink instead. Sibling components are being moved to their base views' new holder names in the same way, for example LinkComponent switching to deviceImage and heading. So this is probably a rename in the base binders, not a change in behavior. I only swap the field references and keep everything else as it is. The image and link stay null-safe calls, so a holder without them still does nothing. The heading keeps its non-null access. The string template still turns a null text into "null", as the KDoc says.

I still need to check that the layout IDs behind deviceImage and tradeinDetailsLink are nullable in the holder and that deviceHeading is not. A test should confirm that the url and content description land on deviceImage, that setText2(null) shows "null" in deviceHeading, and that clicking tradeinDetailsLink runs the behavior.